The interstitial selector builds several "msg" strings, such as per-network ranges, the automatic weight, the random value and the chosen network, and then never uses them. They read like leftover logging that now goes nowhere. They clutter the weighting code and do needless string work on each selection. I want them gone, with network selection behaving exactly as it does today.

In totalWeight, each NetworkOption adds either automaticWeight (when its weight is negative) or its own weight to the running total. Both branches then build a final String msg describing the range and percentage, and nothing reads it. The selection method does the same thing. It assigns msg after adding the AdMob option, after computing automaticWeight, after drawing randomValue from random.nextInt(totalWeight), and in the single-option branch with the option's name. None of these values reach a logger or feed any decision. They are dead locals, probably left behind when log calls were stripped, so the fix is to delete them rather than route them into a logger. Re-adding logging would be a separate decision. The same kind of cleanup probably applies to other leftover msg or s locals elsewhere in the project.

I'm deleting only the dead assignments. The weight accumulation, the nextInt call and the iterator walk all stay as they are. So does the fact that only AdMob is added, which means the weighted branch is never reached and the single-option branch creates the helper. Because every removed expression is plain string concatenation of already-computed values, there are no side effects to preserve. A test should check that with only AdMob configured, the selector returns that network's helper. It should also check that totalWeight still gives negative weights the automatic share and positive weights their own value.